Every visit method in ConditionVisitorBase casts its node to Filter before calling matches, even though the casts look unnecessary. They clutter the class and probably raise redundant-cast warnings. The methods should read plainly while keeping the same matching behaviour for every node type.

Each visit method, for Segment, ExperimentRule, Filter2, ExperimentTargeting2, Trigger, ActionItem, Condition and Variant, casts its node to Filter and passes it to matches. These node types are probably all Filter subtypes, so matches already accepts them and the cast adds noise and a lint warning. I am removing the cast and passing the node straight through. A related redundant Object cast in ComponentNode.numberValue goes in the same cleanup.

Before I drop the casts, I still need to check one thing. If matches has more than one overload, a call without the cast could pick a more specific one, and behaviour would change quietly. I need to confirm that only the Filter-taking version applies. If some type is not really a Filter subtype, the code fails to compile, which is a clear signal. A test that visits one instance of each node type and checks the result of matches pins down that nothing changes.